In the ride-sharing order list fragment, returning to a fragment whose view is reused (e.g. after navigating back) triggers a fresh fetch that duplicates or resets the already-loaded list. Late or overlapping page responses can also land on the wrong page or on a torn-down view. A failed load-more leaves a gap. Returning should keep the list, stale responses should be ignored, and a failed later page should be retried on the next load-more.

Right now onViewCreated always calls setPullLoadEnable(true) and initHttp(), even when the fragment's view is being reused and the adapter already holds the loaded orders. The request callback in the getHomeOrderSfc call also trusts whatever comes back. It never checks whether page has moved on since the request went out, or whether mOrderContent still exists. defeated does nothing, so page stays advanced after a failure and the next load-more skips a page. The simplest guard on reuse is mHomeAdapter being non-null, which probably only happens after the first successful load. In that case I skip the initial fetch but still call initListener.

In the callback I capture the page in a final local when the request is sent. If it no longer equals page, the response is stale and I drop it. If the view is gone, I drop the response and decrement page when page is above 1, so that page is asked for again. In defeated I decrement only when the failure belongs to the current page and page is above 1. Page 1 stays put. I'd rather not rely on a cancel mechanism that I'm not sure HttpUtil offers.

A test should pin down these points:
- recreating the view with a live adapter triggers no request;
- an out-of-order response is ignored;
- a failed page-2 load leads to page 2 being requested again on the next load-more.